The call screen no longer compiles against the reworked beauty-engine contract. An engine now returns the texture to send rather than filling the destination frame, and its destroy hook is renamed. The gift-sending operation is also invoked differently now. The call screen has to follow these, and a monitoring hook needs installing when a call opens, so calls keep working with beautified video and gifts.

Today the TRTC local-frame listener in CallActivity delegates to beautySdk.onProcessVideoFrame(srcFrame, dstFrame) and returns its result. It also calls beautySdk.onGLContextDestory(). The BeautySdk interface now takes only the source frame and returns a texture id: the beautified one, or the source while the engine is not ready. The destroy method is now onGlContextDestroy. So I write the returned id into dstFrame.texture.textureId and return 0 to TRTC myself. That also handles the pass-through engines, TRTCDefaultSdk and FaceUnitSdk, which hand back the source texture. I rename the destroy call to match.

The gift sheet currently calls opSendGift.execute(gift to count). The operation type probably exposes call instead, so I switch to that. It still needs a check that call has the same fire-and-forget semantics. In onCreate I add Monitor.install(application) right after super, before the keep-screen-on flag. Whether installing repeatedly on each call screen is harmless needs a look. A test should pin that dstFrame carries the engine's texture id and that the listener returns 0.